In the search app bar, the editor-action listener on the search field names its second parameter `keyCode`, but Android passes the IME action id there. The comparison against `EditorInfo.IME_ACTION_SEARCH` looks like it tests a key code. Rename it so the search-submit handling reads correctly and is not mistaken for key-event logic.

In `SearchAppBar`, `editSearch` gets a `TextView.OnEditorActionListener`, and its `onEditorAction` signature calls the middle int `keyCode`. The comment already says that argument carries the IME action id. The body compares it to `EditorInfo.IME_ACTION_SEARCH`, then reads the text, calls `iSearchAppbarListener.onSearchKeyword`, and hides the keyboard. The logic is right. Only the name is wrong, and a reader could take it for a `KeyEvent` code, especially since the third parameter is an actual `KeyEvent`. I'll rename it to `actionId`, matching the framework's meaning, and update the one comparison that uses it.

The behaviour doesn't change: the same action still matches, and other actions still fall through to default handling. I'm making similar naming-only cleanups elsewhere in the same pass. A test doesn't need anything new, though one that fires the search IME action and checks that `onSearchKeyword` gets the field's text would confirm nothing moved.